The touch handling in the rule-settings drop-down list (PopupMenu) compares the action code against bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember which number means press, release, move, cancel or outside. Across the game's screens, readers should be able to see at a glance which touch event each branch handles, and behaviour must not change at all.

PopupMenu's touch handler does three things today. A press (action 0) inside a margin of s*10 around bounds goes to the buttons. A press outside starts an outside gesture tracked by outsideTouch. While that gesture runs, a release (1) clears the flag and closes the list only if it falls outside the margin, a move (2) is swallowed, and 3 or 4 end the gesture. These values are exactly Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. I'm putting those names in place of the numbers and importing android.view.MotionEvent. I'm not wrapping them in local constants, because the framework names are what other Android developers already recognize.

The same cleanup runs across TitleScreen, RankingScreen, ItemPanel and RuleSettingsScreen. Touch codes get the same MotionEvent names there, and key codes such as 4 and 19–22 get KeyEvent names. Codes with no obvious framework constant, like 17 and 54, stay numeric there, and I'll look at them separately. Since only constant values replace equal literals, the compiled switches are identical. Any existing tests on popup opening, closing and outside-gesture behaviour should still pass unchanged.